The entity classes (EntitySchism, EntityNurse, EntitySmog, EntityCloser and probably others) are full of noise that makes them hard to read and produces compiler warnings. There are redundant casts on the entity-entry lambdas and on sound lookups, `(int) (1)` literals, a raw `Iterator` in the biome helper, and fully qualified `net.minecraft.util.SoundEvent` names inside method signatures. Clean this up so the files compile without these warnings and read consistently with each other. Registration IDs, names, egg colours, tracker settings, drops, sounds and spawn behaviour must stay exactly as they are.

Right now EntitySchism registers itself by adding a lambda to `elements.entities` that is explicitly cast to `Supplier<EntityEntry>`. That cast is the only reason the file imports `java.util.function.Supplier` and `EntityEntry`. The lambda already has a target type from the list it goes into, so the cast adds nothing. This is probably a list of suppliers of `EntityEntry`, but I should check its declaration in `ElementsSilentMineMod` to make sure inference still lands on the same functional interface. If it does, dropping the cast and both imports leaves behaviour unchanged.

The `allbiomes` helper walks a `RegistryNamespaced<ResourceLocation, Biome>` with a raw `Iterator` and casts each `next()` to `Biome`. Declaring it as `Iterator<Biome>` removes the unchecked warning and the cast, and the resulting array comes out the same. I am keeping the manual loop as it is. Rewriting it as a stream or for-each would be a different kind of change from a warning cleanup, and the behaviour is already correct.

The three sound overrides in the custom entity spell out `net.minecraft.util.SoundEvent` in full, both in the return type and in a cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`. That registry lookup presumably already returns `SoundEvent`, so the cast is redundant. I will import `SoundEvent` and use the short name, which matches how the other entity files already declare these methods.

The resource locations stay exactly as they are: `""` for idle, `entity.generic.hurt` for hurt and `entity.generic.death` for death. The empty idle sound in particular is behaviour I am not touching here. The `func_146068_u` drop keeps building an `ItemStack` of `ItemRustyMetal.block` and returning its item, with `(int) (1)` simplified to `1`.

The same patterns appear across the sibling entity classes, so the cleanup has to go through all of them for consistency. EntityNurse, EntitySmog and EntityCloser have the same supplier cast, `(int) (1)` literals and `SoundEvent` casts. EntityNurse also wraps its head-angle assignments in `(float)` casts, even though dividing a float by a float literal already yields a float. EntityCloser has no biome iterator, so only its `Supplier` and `EntityEntry` imports go. In every file I need to check that the `Iterator`/`ArrayList` imports are still used after the edits, and that nothing else relied on the imports being removed.

For edge cases, the main risk is lambda type inference. If `elements.entities` were declared with a wildcard or raw type, removing the cast could change the inferred type or stop the code compiling. The field's declaration is what settles this. Generifying the iterator is only sound if the registry really iterates `Biome`, and the `RegistryNamespaced<ResourceLocation, Biome>` parameter type says it does. None of the numeric arguments change, including `ENTITYID`, tracker `(64, 3, true)` and the egg colours.

For testing, this is a no-behaviour-change refactor. A build with warnings enabled should show the unchecked and redundant-cast warnings gone from these files. A smoke run should confirm that each entity still registers under its `silent_mine` ResourceLocation with the same ID and egg, that `allbiomes` returns the same biome set, and that the hurt and death sounds resolve to the same events as before.